The server dashboard cannot show which metrics period is currently selected. The period chips have no way to mark the chosen one, so users can't tell what time range the chart summary covers. The loaded dashboard state should carry its period.

Right now ServerStatusState holds the status, chartData, chartsLoading, busy, invalidatingRedis and selected, but nothing says which ServerMetricPeriod the chart data belongs to. The period chips need that to highlight the active choice. They compare each ServerMetricPeriod.values() entry against the state's period, and without it there is nothing to compare against. I could keep the period in a separate field in the UI layer. Putting it next to chartData is simpler, because the two are always loaded together and should never disagree.

I add a final period field and a seventh constructor argument, and update the class doc so it says period is the chart data's period and that selected refers to the monitoring chip. Every place that builds ServerStatusState, probably in the view model, has to pass the requested period, including on reloads after actions, so the highlight never drifts. A test should check that the chip matching the state's period is the only one marked as chosen.